The UI tests read the latest toast through several separate helpers. Some come from a shared test base class, some from HomeSteps, and some from Player. Each screen's tests therefore depend on a different place for the same check, and tap/elapse are scattered the same way. I want one shared host utility that every test suite uses to read the latest toast, so the check behaves the same everywhere and can be maintained in one spot.

Right now this phone-and-password test asserts toast messages like "设置成功", "新手机号不能与当前手机号相同" and "验证码错误" through an unqualified toast() call. It probably comes from the AppTest base class. Other suites do the same job through HomeSteps.takeToast or Player.toast, and they also call their own tap and elapse helpers. That duplication is the problem. I'm consolidating onto AppHost, which these tests already use for settle, find, popup and top. So I import AppHost.takeToast and replace each toast() call, and elsewhere I switch tap and elapse to AppHost.tap and AppHost.elapse. Going through AppHost keeps one object as the entry point and doesn't add yet another mixin.

The name takeToast suggests the toast is consumed after it is read. That matters where a test later expects nothing, as with assertNull(takeToast()) in the player test. I still need to check that consuming it doesn't break a flow that reads the same toast twice. In this file each read follows a distinct action and AppHost.settle(), so there is no double read. The old helpers in AppTest, HomeSteps and Player need removing or redirecting once no suite calls them. Any remaining callers in files I haven't touched also need a look. The existing assertions then pin the behaviour: the exact message after each action, and null when no toast was raised.